The guild view-model factories obtain their view models through opaque helpers, vGKHK and vQGGgNNm, with an unclear cast to gHTgNK. Nobody can tell that this is the standard AndroidX lookup. Each factory should read plainly as fetching GuildViewModel or SearchGuildModel scoped to its activity, with behaviour unchanged, so the code is maintainable.

In GuildViewModelFactory, each switch branch casts the activity to gHTgNK, wraps it in vGKHK, and calls vQGGgNNm with a view-model class. The result is GuildViewModel for kind 0 and SearchGuildModel for every other kind. Everything points to this being the AndroidX provider lookup. So I'll use androidx.lifecycle.ViewModelProvider and its get method directly, and cast the activity to ViewModelStoreOwner instead of gHTgNK. I keep the explicit cast rather than dropping it. GuildAgencyActivityMango is probably a store owner, but keeping the cast avoids a compile-time assumption. The unused mode and tag locals stay as they are.

This isn't a local rename. SearchMembersProvider and GuildMemberSupplier build view models the same way, and any remaining callers of vGKHK also need a look so the rename is consistent across the project. A test should check that repeated calls for the same activity return the same instance for each kind, which pins down the activity-scoped lifetime.